ContentListFragment, the base list screen that LibraryFragment also builds on, extends an unclear class, y_2, and overrides lifecycle hooks with opaque names, C and M. This makes the screen hard to read and maintain. It should extend the standard AndroidX Fragment and use the framework's usual view lifecycle callbacks, matching the other fragments in the app, so its behavior is clear.

Right now ContentListFragment imports y_2 from androidx.fragment.app and subclasses it. It inflates fragment_content_list in C(inflater, container), keeps a ListBinding of the RecyclerView and empty text, and sets up the list in M(view, savedInstanceState). Those two names match what the standard Fragment calls onCreateView and onViewCreated, but C has no savedInstanceState parameter, so it is not a plain rename. I'll switch the superclass to androidx.fragment.app.Fragment and override onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). The bodies stay exactly as they are. Bundle is already used by M's signature, so its import is probably already present. Neither hook called super before, and I keep it that way.

This class is open, and LibraryFragment overrides both hooks, so it has to move in the same step or it stops compiling. The same goes for HomeFragment, BaseBindingFragment, ShortsFragment, AppUpdateDialog, and the EventHandler cast, which references y_2 and calls R() on the fragment. Any other leftover uses of y_2 or its short method names still need a search. A test should check that the list screen and the library screen both inflate, get their layout manager and adapter, and show the empty text the same way they do now.